The game player overlay UI no longer compiles against the current Android SDK, the current Kotlin and the current shape of our view helpers. The fade-out listener, the background lookup on the fragment, the loading spinner lookups and the quit/restart confirmation views (title, lose-a-life text, give-up button) are all rejected by the compiler. The build is blocked until this screen compiles again. The screen must look and behave exactly as it does now: same fades, same spinner visibility, same text, styles and ids on the overlay views.

Now the hide animation's AnimatorListenerAdapter overrides onAnimationEnd with a nullable Animator. The SDK now declares that parameter non-null, so the override no longer matches. It has to take a non-null Animator, the same fix the AnimatorSet.repeat extension needs. The body only checks layout.alpha == 0f before setting GONE, so that logic carries over unchanged. A cancelled or cut-short fade, or one where showQor reset alpha, still leaves the layout visible.

setLayoutBackground reads f.gameBackground as a property, and that no longer resolves. Probably the fragment now exposes it as a plain function named getGameBackground that Kotlin won't treat as a property, so I call it directly. The ChallengeSummaryUI fix with owner.getBackground() is the same kind of change. The findViewById<ProgressBar>(R.id.game_loading) calls in the misère show and hide paths now come back as a nullable type. I assert non-null with !! and don't use a safe call. The spinner is part of that layout, and a silently skipped visibility change would hide a real layout bug. If the id were ever missing, this would fail loudly.

The largest fix is the styledTextView calls. The helper takes text, styleId, maxLines, ellipsis and clickable. It has no init lambda, so the trailing-lambda calls here cannot compile, and maxLines and ellipsis have no defaults either. I could add an init parameter to the helper. But it is marked with NOTHING_TO_INLINE, and its comment is about lambda parameters and inlining, so giving it a lambda would probably change what that annotation is there for. Instead, maxLines and ellipsis get null defaults, and each caller chains .apply { … } before .lparams { … }. The id, text, textColor and padding assignments then run on the returned view, as they did inside the lambda. The same call shape is needed in PlacementTestIntroUI and in ChallengeSummaryUI, whose call also passes the style and text in the wrong order.

Beyond a clean compile, I'd check a few behaviours. A fade that runs to completion ends with the layout GONE. A cancelled fade leaves it visible. game_loading is VISIBLE while misère shows and INVISIBLE after hideMisere. The confirmation title carries R.id.UnityOverlayQuitRestartConfirmationTitle with the upper-cased GameQuitTitle text. The give-up button is white, has zero padding and has its expected id.